In the COUNTIFS evaluation loop, the local variable that walks the criteria arguments is named `nxC`. The name is cryptic and makes the range/criteria stepping hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the per-cell iteration of CountIfsFunc, `nxC` starts at `firstCondParam`. Each pass of the `while (criteriaPos > 1)` loop subtracts 2 from `criteriaPos`. It takes `nxC.getNext()` as the criteria range, then advances `nxC` to the argument after that range, which is the criteria passed to `criteriaMatcher.setCriteria`. So the variable always holds the current criteria/condition argument, and the comment already says pairs are stepped two at a time through next links. Renaming it to `condParam` fits it to `firstCondParam` and says what it holds.

This is a pure rename of one local variable. Its scope ends inside that block, so no other code depends on it and nothing else needs to change. I am not restructuring the loop or pulling out a helper, because that would risk changing how the arguments are traversed. Existing COUNTIFS tests with several range/criteria pairs should pass unchanged. Running them is enough to confirm that the second and later pairs are still matched against the right cell offsets.